The video view sometimes starts playback before its surface is ready. When the player is stopped, it also does not tear down cleanly. This leads to playback trouble or black video on IPTV boxes. Playback should only be kicked off once the surface is shown, and stopping the player should leave it fully reset before release.

Right now the handler branch that clears ivLoading goes on to build a MSG_STARTEX message whenever mMediaPlayer is non-null. It does not check whether the surface exists yet. If that message is handled before the surface is shown, the player is probably started with no valid display target. So I want to gate the start on mSurfaceShown as well. I'm assuming that flag is already maintained by the surface callbacks, and I still need to check where it is set and cleared. I also need to confirm that when the surface appears later, something else actually starts playback. Otherwise this guard would just stall playback.

In the stop path, the code calls stop() and then release() before nulling mMediaPlayer. On a CTCIPTVPlayer, stop() from some states may throw or leave native resources half-torn. reset() returns the player to idle from any state, which makes the following release() predictable. I'll use reset() in place of stop() rather than calling both. A test should cover two things. Starting with the surface hidden must send no MSG_STARTEX. Stopping from the prepared state and from the playing state must release without errors.